Minecarts do not work on rails. The per-rail-shape direction table is empty, so any code that looks up a rail's endpoints by shape finds nothing and probably fails with an out-of-bounds error. Minecarts should follow straight, sloped and curved track correctly.

In `AbstractMinecart`, the initializer that sets `TAG_KEY` and `TAG_NAMES` also sets `railOffsets` to an empty three-level int array. The movement code probably indexes this table by the rail's shape value to get the two endpoints a cart travels between. With an empty table, every lookup is out of range, so carts crash or cannot move along track. I will fill the table with fixed literal data rather than work the offsets out at run time. It is a small constant lookup, and a literal keeps it easy to check.

The table needs ten entries, indexed 0 to 9. Each entry holds two {dx, dy, dz} endpoint offsets. Entries 0 and 1 are straight runs along z and x. Entries 2 to 5 are slopes, with y = -1 on the low end. Entries 6 to 9 join a z neighbour to an x neighbour, so they are probably the curves. The order has to match whatever shape numbering the rail code uses, and I still need to check that, and check whether shape values above 9 can reach the lookup, for example from powered rails with extra metadata bits. A test should place a cart on each of the ten shapes and check two things: no exception is thrown, and the cart moves toward the expected neighbours, going down on the low side of each slope.